The contact-card list (Rolodex) remembers how it is ordered (by date or by pinyin) and drops back to date order when batch mode ends. It still saves that choice the old way, while other settings such as the trail close type, font size, mail options and app red dots now save through the project's newer preference write. The order setting should be saved the same way as the rest, so a freshly chosen order is what later clicks, notifications and the next launch read, and batch mode is never remembered.

Right now the activity writes ROLODEX_LIST_TYPE with PreferenceStore.putInt in five places. onDestroy turns TYPE_Select into TYPE_DATE before storing the type. onBackPressed in batch mode and exitBatchMode both store TYPE_DATE. The two sort-dialog handlers store TYPE_PINYIN or TYPE_DATE. The comments say the value is stored before setListType so that later clicks, notifications, launches and lookups see the new order. So the code relies on the write being readable as soon as it is made.

The rest of the codebase is moving to the "2" write methods: putInt2, putBoolean2 and putString2 in the settings, mail and app-dot code. I still need to check exactly what putInt2 guarantees compared with putInt. Whatever it does, one key should not be written through two different paths. I am replacing every write of ROLODEX_LIST_TYPE in this activity rather than only some, so the key is never half-migrated. The reads stay on getInt, which is what the other migrated code also pairs with putInt2. I also need to search the project for other writers of ROLODEX_LIST_TYPE and move them too, and decide whether putInt still has any callers once everything has moved.

I am deliberately keeping the logic the same. The TYPE_Select to TYPE_DATE mapping in onDestroy stays, so batch mode is never saved as the remembered type. Each write outside onDestroy also still comes before setListType. A test should check four things: after choosing pinyin, a fresh read of ROLODEX_LIST_TYPE returns TYPE_PINYIN; exitBatchMode leaves TYPE_DATE stored; pressing back in batch mode leaves TYPE_DATE stored; and destroying the activity while in TYPE_Select stores TYPE_DATE.